Composables that start a launched effect cast the remembered effect to one specific suspend-lambda class. Effects of other types cannot pass that cast, so these screens probably cannot start their effects. Every launched effect should start and restart by its key.

Here the focus effect, keyed on activeField, and the effect keyed on Unit are both cast to `SuspendBlock` before `ActionListing.launchedEffect` gets them. Elsewhere the same pattern casts objects such as `PermissionEffect` or `titleLoader`. `SuspendBlock` is a narrow class whose kinds currently cover only the clipboard copy (kind 20). A remembered effect of another type fails that cast, probably with a ClassCastException during composition. The cast also asks for more than the effect helpers probably need, which is just a two-argument function.

I'll cast to `kotlin.jvm.functions.Function2` in these two places and at the matching call sites in the other composables. I won't widen `SuspendBlock` into a catch-all, because that would mix unrelated lambdas into its kind switch. The keys stay as they are (activeField, Unit), so the restart behaviour does not change. Imports of `SuspendBlock` that are no longer used need removing, as in `AlarmActivity`. A test should compose both effects and check they start with no cast failure, and that the focus effect restarts when activeField changes.